Several test classes each carry their own copies of the same steps: starting a new game from the main menu, stepping the hero through a map exit, and filling the bag with chosen items. The copies have drifted. Some wait for the town to be fully playable after the opening dialog and some do not, which invites timing flakiness. The tests should share one reliable way to do each of these through the test runner. Headless runs should also use a local gateway address by default rather than whatever address the game itself contains.

Today `GameRunner.start()` only boots the MIDlet and waits until the game screen is current. Every test class then repeats the menu sequence itself: FIRE twice, wait for `menuScreen.screenState == 34`, FIRE, wait for `battleScreen.state == 11`, zero `stepCount`, FIRE. After the last key the waits differ. ShopJobsTest and CharacterJobsTest wait for `state == 1` and an empty message queue. FieldJobsTest waits only for the empty queue. FightJobsTest and QuestJobsTest wait nothing inside the block and check afterwards. The map-exit helper and the bag helper are also copied verbatim in several classes, and only one copy of the exit helper returns the map.

I'll move all three onto the runner. `newGame()` ends with the strictest wait: `screenState == 1`, `map.state == 1` and an empty queue. That way no caller can start while the opening dialog is still closing. `exit(x, y, key)` returns the `MapScreen`, so callers can use it or ignore it. Its wait also requires `!actionPending`, the same as the existing copies. `bag(int...)` clears `game.messageQueue` and adds each id as a Byte. Every test class then drops its private copies and calls `run.newGame()`, `run.exit(...)` and `run.bag(...)`. The callers' own extra waits can stay, since they are harmless.

In `start()` I'll also set the `Trial-Gateway` system property to a local address, but only when it is still null, so an explicit -D setting wins.

The test suite itself should show that this works. FieldJobsTest, FightJobsTest and QuestJobsTest should still land on the same map ids after each exit, for example 0, 7, 10 and 17. The shop and equipment assertions that depend on the bag contents should still pass.